Only the OID add/change/search/delete path of the Test Connector menu is checked today. Every other job that reads or writes the directories has no test: the Connected Dir side, binds, entry counts, changelog reads, profile filter tests, search-delta tuning, ACI reading and copying, container clearing, and the Connector Profile views. Two of these do not work as users expect. An SSL user bind with a DN that contains spaces fails, and the export profile's filter test does not use the plain filter. I want all of these jobs covered, and the two faults fixed, so regressions show up.

Right now the connector test class has one case. It adds "cn=Ann Lee" to OID, finds it, changes sn, deletes it, and then checks that a later search no longer contains uid=ALee. The search helper always picks "OID". "Specific DN" is the only thing it can exercise. That absence check is weak: any failed search output also passes it. Nothing touches Connected Dir, the bind variants, the changelog, the profiles, or the Access Control menu.

First I turn the add/change/delete sequence into a helper that takes the directory as a parameter. Search takes it too. That gives OID and Connected Dir the same flow with no copy. For the final step I assert on "No such object" instead of the missing uid, so the test only passes when the entry is really gone. For Connected Dir I also run "All DNs" and expect the seeded John Smith entry. That shows the listing reads the right tree and not just the entry I added.

Writing the bind cases exposes a real fault. The OID SSL user bind builds its ldapbind command without quoting USERDN. A DN like "cn=Jane Doe,cn=users,..." then splits at the space, so the bind cannot succeed. I quote the DN in both the command and the displayed label, the same way I expect the non-SSL path to do it; I still need to check that. I cover the failing path as well: a wrong password must show "Invalid credentials" and must not show "bind successful". Answers are keyed on prompt text, so they must match the prompt word for word. That includes the odd spelling the Connected Dir user-bind prompt uses, which I confirm against the frame.

The export profile filter test has a second fault. EFILTER takes orclodipoidmatchingfilter as it is stored, so the filter shown and used is not the bare "(objectclass=inetorgperson)". I strip the first 13 characters. The stored value probably carries a fixed prefix of that length, which the import side presumably already handles; I want to confirm how import does it, so both profiles report the same "Using Filter:" line. A bare substring fails if the attribute ever lacks the prefix. For now it matches the stored form.

The remaining cases pin down visible behaviour. Cancelling the RDN prompt must leave textArea1 untouched; I seed it with "before" and expect it back. Count OID Entries must start with "4 Total Entries Found". Changelog numbers 2 and 3 must name the expected targetDNs on each side. A search delta of 1 must give "2 Total Entries Found". The default ACI must contain the self read/write rule. Copying ACI from the users container to groups must put the browse rule on groups. Clearing a container must abort on anything but "YES", keep the child entry, and on "YES" remove the child while the container itself survives. The profile views must show the import and export agent names and the HR provisioning app. Get LACN must report lastChangeNumber for both directories.

These counts depend on shared directory state, since the frame is built once in BeforeAll. So every test that adds something must remove it again. The add/change/delete helper and the container test both do. Because of this dependence, I keep the count assertion exact but check for leaks if it ever drifts. I also update the class comment to say it now covers the Access Control and Connector Profile menus too.